The main calendar activity no longer builds. It calls methods and types with short, unclear names (single letters on the RecyclerView, its layout manager and the ViewPager listener). It also refers to an adapter, a view-controller method, an analytics entry point and theme colour fields that the rest of the project no longer provides under those names. I want the activity to compile against the current support library and the project's current classes, with behaviour unchanged. The app should start, show the month list or pager at the usual start position, and colour the action bar from the theme's header colours, so it can be launched and screenshotted in a JVM test.

Right now the activity has two display paths. In the RecyclerView path it attaches a scroll listener through `recyclerView.a(...)`. The listener reads `layoutManager.m()` and `layoutManager.n()`, and falls back to `l()` when the first value is -1. It then sets a `MonthListAdapter` and asks the view controller to `showPosition(5000)`. In the ViewPager path it installs a `ViewPager.f` whose three callbacks are `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work: it reads the month and year of the fragment cached for page i. After that it colours the action bar from `actionBarColor` and `actionBarTextColor` and calls `AnalyticsTracker.init(this)`. None of these names match the library API or the classes the project has now, so the file does not compile.

The fix is to call things by their real names, keeping the existing logic. The callback shapes are the clearest guide. A listener with (int), (int, float, int) and (int) is `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The one that does the work is `onPageSelected`. For the layout manager, the comment already describes the rule: a -1 from the first call falls back to a more lenient call. So the first-position call is probably `findFirstCompletelyVisibleItemPosition`. The fallback is probably `findFirstVisibleItemPosition`, and the last-position call `findLastVisibleItemPosition`. I'll reword the comment to say this in plain terms: no item fully visible, so use the first partly visible one. The listener registration becomes `addOnScrollListener`. The pager adapter in the other branch gets the same treatment: `getItem`, `getCount`, `getItemPosition`, `destroyItem` and `getPageWidth`, on `FragmentStatePagerAdapter`.

For the project's own classes I'll point at what exists today rather than add shims. The list adapter becomes the RecyclerView pager adapter under `widget.pager`. I'll write its full package name inline, because the activity already uses a class called `MonthPagerAdapter` for the fragment pager in the other branch, and one unqualified import cannot serve both. That lets me drop the `MonthListAdapter` import. `showPosition(5000)` becomes `goToPage(5000)`, and the comment about saved pager state should name the new call. Analytics goes through `getInstance(this)`, which probably sets up the tracker as a side effect. That still needs a look, because dropping the separate init call is only correct if it does. The theme class holds `bgHeader` and `textHeader`, so the action bar background and year text use those.

Some edge cases must not move. If both first-position lookups return -1, the listener updates nothing, and that check stays as it is. The start position stays 5000 in both branches, which is the middle of the pager's 10000 pages. `getItemPosition` still returns -2, so pages rebuild on refresh. The theme lookup stays inside its try/catch that swallows exceptions, and the transparent bar drawable is still set so the custom view's colour shows.

Other files need matching edits. The preferences fragment should read through `CalendarUtils.getPreferences` and refresh through the view controller's `refreshAdapters`. I still need to confirm that the view controller really has `goToPage`, and that the `widget.pager` adapter takes an Activity in its constructor.

A test should start the activity under Robolectric with network calls sent to a local stub, let the main looper go idle, draw the decor view to a bitmap and print the visible texts. That covers compile and startup, and shows that the current month's page appears. A stronger check would confirm the action bar's custom view uses the theme's header background, and that the year text uses the header text colour. It would also confirm that scrolling the list updates the displayed month without errors when no item is fully visible.